The grid screen's test class still checks two ad behaviours that the grid screen is no longer meant to have. One is a switch on `GridList` that marks every AdMob request as non-personalized. The other is log output when the grid's banners are destroyed. Once those go, these tests will fail or stop compiling. The suite should check only what the screen is actually meant to do, so that it stays green and trustworthy.

Two tests in `GridListTest` depend on behaviour that is going away. `nonPersonalizedModeMarksEveryAdMobRequest` builds the activity through an `ActivityController` and sets `mShowNonPersonalizedAdRequests` before `setup()`. It then expects exactly one "npa=1" log under each of the `AdView` and `InterstitialAd` tags. `closingTheGridDestroysBothAdViews` sets `AdsUtils.PENGATURAN_IKLAN` to "2", sets up and destroys the activity, and expects one "AdMob banner destroyed" log and one "Audience Network banner destroyed" log. With the field and those log lines dropped from the activity, the first test no longer compiles and the second would fail. I could rewrite them to assert something else, but there is no remaining behaviour for them to pin down, so deleting both is the honest choice.

The `ActivityController` import is used only by the first test, so it goes too. The banner-container test just above these stays as it is. I still need to confirm that the `logs` helper and the `AdsUtils.PENGATURAN_IKLAN` setup are used by other tests. If that global setting is changed elsewhere, it probably needs resetting between tests. No new test is needed, because the rest of the suite should simply keep passing.